On the Paytm payment screen, a partial amount gets the transaction charge added and the total is shown. If the user taps pay again, the charge is added a second time on top of that total. Each repeat should charge only once, on the amount actually entered.

When amountFloat is below the due amount, the click handler adds trans_charge, rounds the result, and writes it into totalAmountEt. The next tap probably parses that same shown figure back into amountFloat, which now already includes the charge. The handler then treats it as a fresh partial amount and stacks another charge on it. To fix this, I'll keep two fields: enteredBase is the amount before the charge, and chargedTotal is the rounded total I displayed. If the parsed value equals chargedTotal, I restore enteredBase before the charge logic runs. chargedTotal starts at -1, so nothing matches it before a charge exists. The exact float comparison should hold because the displayed text is the Float.toString of that same rounded float, though this still needs a check. One limit: a user who deliberately types a number equal to the last charged total is treated as the base amount. I accept that.

The full-payment path never sets chargedTotal, so it stays as it is. PayUbiz and PayFort get the same guard. PayUbiz and PayUMoney also add an amount > 0 check. A test should tap pay twice with the same partial amount and confirm the total and charge do not change, then enter a new amount and confirm it is charged correctly.